ProfileSettingFragment passes bare integer literals to two Android framework calls: 16 for the window's soft input mode, and -1 as the host activity's result code. Only nearby comments explain them. The values should be expressed with the framework's own named constants so readers and linters understand them, without changing behavior.

Right now, when the activity and contentsView are present, the fragment calls getActivity().getWindow().setSoftInputMode(16). A comment explains that 16 means adjust-resize. Later, after starting the completion intent with the MOIM_IDX extra, it calls getActivity().setResult(-1) and then finishes the host, and a comment notes that -1 is RESULT_OK. The code works, but the meaning lives only in comments, and a magic number can drift from intent unnoticed. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Activity.RESULT_OK, which are the framework's own definitions of those values. That is better than declaring local constants in this class, which would just duplicate the framework.

The fragment needs imports for android.app.Activity and android.view.WindowManager. The constants resolve to the same ints, so runtime behavior is identical, and the null checks around getActivity stay as they are. The comments are now redundant but harmless. A test could check that the host activity finishes with RESULT_OK and that the window's soft input mode includes adjust-resize.